On the company detail page, the "next" arrow beside the tab titles is hard or impossible to use. It seems to collapse to no tappable size, so users cannot step from the produced-movies tab to the distributed-movies tab with it. The arrow should have a real tappable area. Tapping it should move to the distributor tab, show the "previous" arrow, and hide the "next" arrow. Right now the second tab is only reachable by swiping.

The only change is a test, so I'm pinning down behaviour of CompanyDetailActivity and its layout as they stand. The page is opened through Navigator.startCompanyDetail with a company id and name. Its ViewPager (R.id.pager) gets its adapter only after data loads, so the test has to idle the main looper in a loop, with an 8-second cap, until the adapter is set. Only then do the arrows mean anything. The complaint is that iv_next has no width to tap. My guess is an image view with wrap_content and no drawable size, or one that is hidden until the pager is ready. The layout and activity still need a look to see which.

I'll force a real layout in the test rather than trust Robolectric's defaults. I measure the decor view at exactly 1080 by 1920 and lay it out, then assert iv_next has a width greater than zero. That catches a zero-size arrow that would still answer performClick, so a bare click test alone would miss it.

Next I click the arrow and check three things: the current item becomes 1, iv_pre becomes VISIBLE, and iv_next becomes INVISIBLE, since there is no third tab. INVISIBLE rather than GONE matters because it keeps the title row from shifting. If the activity sets GONE or doesn't toggle visibility on page change, the test will show it. I'll also update the class comment to mention this behaviour. If these checks fail, the fix belongs in the layout or the page-change listener, not in this test.